Each test harness is supposed to behave like a fresh app process, but Robolectric keeps the app's static state across tests and only creates a new Application. Today the foreground monitor, the activity tracker and the activity stack carry over from earlier tests. Their once-per-process registration is also skipped for the new Application. Tests that depend on which activities exist, or on whether the app is in the foreground, can then see stale state or no tracking at all. Every harness should start with these app-wide trackers fresh and working.

The harness constructor points the backend at the app. It then reflects over a small table of class and field names and sets each static to null: RetrofitProvider's retrofit, apiService, baseUrl and okHttpClient, and AppConfigManager's instance. That covers the cached clients, but the table does not include the app-wide trackers. ForegroundMonitor's instance, ActivityTracker's sTracker and activityRefs, and ActivityStack's createdActivities and resumedActivities still hold whatever the previous test left. Worse, the new comment says BaseApplication.onCreate registers these trackers once per process behind static guards. A new Application in a later test is probably never registered at all, so lifecycle callbacks stop reaching the trackers.

I extend the same table instead of writing a separate reset path. Some of these fields are lists, probably final ones that back the tracked activities, so setting them to null would either fail or break code that reads them. For any field whose current value is a List, I clear it in place, and I null everything else as before. That keeps one loop. Reflective failures keep surfacing as IllegalStateException. After the reset, I call ForegroundMonitor.register(app) and ActivityTracker.register(app) on the main thread through onMain, because they probably hook lifecycle callbacks and may touch main-thread state. I still need to check whether nulling the guard fields (instance, sTracker) is enough to let register run again, rather than returning early.

ActivityStack is only cleared and not re-registered, so it probably gets its state through the tracker's callbacks. That needs a look. A test should start two harnesses in sequence and check that the second one tracks its own activities from empty. It should also check that the foreground state follows the second app's lifecycle and not the first.